The add-store-holiday screen's store collector has fallen out of step with the current contracts. The store lookup can now return no store detail, and the view state's loading flag has been renamed. The collector needs to accept a missing store and clear the renamed loading flag on error. Without this, the screen fails to build against those contracts, or it stays stuck on its loading indicator after a failed fetch.

Today AddStoreHolidayViewModelGetStoreClosure1x1x1 collects Result<StoreDetail>. On success it hands the result to AddStoreHolidayViewModelGetStoreEmitClosure1x1x1x2 through launchSetState. On error it reports the message and then copies the state with loading = false. The store use case probably emits Result<StoreDetail?> now, and the view state names its flag isLoading, so both the collector's type and the error copy no longer match. I'm changing the FlowCollector type parameter and emit's parameter to the nullable form, and switching the error copy to isLoading = false. The order stays the same: error message first, then clearing the flag. Clearing the flag keeps the screen from staying stuck in loading.

The success path now passes a result whose data may be null. So AddStoreHolidayViewModelGetStoreEmitClosure1x1x1x2 probably needs its parameter widened and a look at how it handles a null store. Whatever emits this flow and the state class also need checking. A test should cover an error emission that reports the message and leaves isLoading false. It should also cover a Success with null data that still goes through the success path without crashing.